The benchmark screen crashes when the number of courses is larger than the number of entries in the row colour array: the index runs past the end of `colors`. Every course row should still render, and the colours should repeat from the start of the array once it is used up. That way long course lists display instead of failing.

In BenchmarkFragment, each course row picks its colours through `colors[i]`, where `i` is the row index. That lookup happens in three places: the palette handed to `createCell` for each cell, the accent colour behind the vertical title `verticalTextView`, and the `palette` used later for the scores. The array is probably a fixed set of colour entries, so once `i` reaches `colors.length` the lookup throws an out-of-bounds exception and the screen fails.

I'll index with `i % colors.length` at all three sites so the colours cycle. I prefer this to clamping to the last entry, because clamping would make neighbouring rows look the same, and growing the array would only push the limit further out. All three sites must use the same index, or a row's cells and title would stop matching. One edge case: an empty `colors` array would cause a divide-by-zero. I should check that it is never empty. A test should render more courses than there are colours and confirm that row `colors.length` gets the same palette and accent as row 0.